The upload/download manager in the common module still imports shared beans, the flow event bus and the JSON helper from their old common-module locations. Those types now live in shared modules, so the file no longer compiles. It should build against the shared definitions and keep restoring the cached upload-space map exactly as it does now.

UploadDownloadManager pulls LockStorageSpaceResponse and EventMessage from ac.cloud.common packages and FlowBus from ac.cloud.common.flow.util. It parses the cached space map with GsonProvider.singletonGson. The rest of the project is moving these types: LockStorageSpaceResponse goes to ac.cloud.publicbean.main.data.response, EventMessage to ac.cloud.publicbean.main.data.mqtt, and FlowBus to com.cloud.mqttservice.flow.util. The json.GsonProvider helper is being replaced by Blankj's GsonUtils, which the sibling activities and fragments are switching to at the same time. I need to repoint the imports. Then I swap the single GsonProvider.singletonGson call for GsonUtils.getGson(), keeping the TypeToken for Map<String?, UploadSpaceBean?>? and the early return on an empty spaceMapJson.

One thing to check is whether GsonUtils' default Gson behaves the same as the old singleton for this map. Differences in null serialization or registered adapters could matter, so I still need to look at how GsonProvider was set up. Keeping a local wrapper would avoid that risk, but it would cut against the project-wide move, so I accept the shared instance. A test should round-trip a cached map of UploadSpaceBean values through CacheUtil and check that the keys and fields come back unchanged. It should also check that empty JSON returns early without error.